Drawing a Graphics or AnimatedGraphics with opacity below 1 leaves the shared SpriteBatch colour semi-transparent afterwards. Everything drawn later in the frame fades too. A faded draw should change the batch colour only for itself and leave it as it was.

In both Graphics and AnimatedGraphics, when opacity is between 0 and 1, the draw takes batch.getColor(), sets the batch colour to the same RGB with the object's opacity, and then restores from that saved colour. The comments say this is meant to be temporary. But SpriteBatch.getColor() probably hands back the batch's own Color instance, not a snapshot. Calling setColor then overwrites that same object, so the "saved" colour already carries the new alpha, and the restore puts the faded colour back. The fix is to take a copy with cpy() before changing anything, so the restore has the real original values. Another option would be to save the four floats by hand. A copy keeps the existing restore call as it is and is a one-word change in each class.

The bug is the same in both classes, so both need the fix. I'll add a test in UtilsTest, which extends DesktopGame, that runs on the game thread. It uses Main's batch, sets it to white, and draws a Graphics at opacity 0.5. It then reads a copy of the batch colour before end() and asserts that it equals Color.WHITE. The test pins down restoration for Graphics only. AnimatedGraphics gets the same one-word fix without its own test.